Code that chooses between the web service, the IDL bridge and the GDL socket switches on raw integers 0, 1 and 2 for Constants.IDL_SERVICE. These magic numbers are hard to read and easy to get wrong. Every selection and assignment should name the mode it means.

Today Hel2Arcsec.get switches on Constants.IDL_SERVICE with case 0, 1 and 2. Those dispatch to _get_webmode, _get_idlmode and _get_gdlmode, and any other value returns null. Its main sets the field to the literal 0. The same bare integers appear in PB0R, Tim2Carr and ReingestBBoxNewPostgis. The only thing tying a number to its backend is a comment, and here that comment sits above the switch. I want named constants WEB_MODE, IDL_MODE and GDL_MODE in Constants. The other option, an enum, would change the field's type and ripple through every caller. Integer constants keep IDL_SERVICE an int and keep any config value that sets it working.

The constants must be compile-time final ints, or they cannot serve as case labels. They must equal 0, 1 and 2 so behaviour stays identical. That includes the default branch still returning null here, the 960 fallback for GDL in PB0R, and the IOException in Tim2Carr. Any remaining literal uses elsewhere probably still need a look. A test should set each named mode and confirm the same method is dispatched as before.